The ticket category enum has an unclear name, `fzx`, which `TicketValidationService` uses in its loyalty-only voucher check. It should read as a ticket category, so that the voucher exception in that rule is obvious to anyone reading or changing the validation logic.

`TicketValidationService` imports `unnamed.fzx` and compares `ticketType.getTicketCategory()` against `fzx.VOUCHER`. It does this when loyalty-only purchases are on and the type is not flagged members-only. The rule is sound. Only the unclear enum name hides that this is a category comparison. The same enum is probably being renamed to `TicketCategory` across the project, because the predicates and the new ticketing service refer to it that way. So here I just switch the import and the one comparison to `TicketCategory.VOUCHER`. A local alias or comment would leave the unclear name in place.

Behaviour must not change. A test can still pin down the order of checks and the error: in loyalty-only mode, a non-member-only, non-voucher type shows `error_non_series_loyalty_ticket_type` and returns false. A VOUCHER type passes this check. Any other remaining users of `fzx` still need a look so the build compiles.